If the screen is recreated, for example on a rotation, while the add-feed-log sheet on the tank feed screen is open, the app crashes. Instead, the sheet should simply close. A user who rotates the device mid-entry should not lose the app over it.

In AddFeedLogBsFragment, onDestroy calls addFeedLogAdapter.compositeDisposable.dispose() without checking the adapter. The adapter is only created in setupUi. When the sheet is restored on recreation, it apparently dismisses itself in setupUi before the adapter is built. onDestroy then runs with a null addFeedLogAdapter and throws. The fix I want is small: dispose only when the adapter exists, and update the comment to say that setupUi may leave it unset. I could try to stop the sheet being restored at all, but the dismiss-on-restore behaviour already seems to be the intended path. Guarding the teardown is the narrower change. Other sheets built the same way are probably worth a look.

For the test, I open TankFeedActivityFragment for "Lagoon-B1" and wait until feedTypes and uomList are ready. Then I use the existing sheetClosesWhenRecreated helper with AddFeedLogBsFragment. It should confirm that the recreated sheet closes and that nothing crashes.